In the survey user-profile form, the first name, last name and email fields act strangely. The keyboard does not capitalise names, the email field does not get an email-friendly keyboard, and typing may not behave like a normal text field. These fields should behave as proper text inputs.

In showForm, the three EditTexts for "nombre", "apellidos" and "email" each get a bare flag or variation as their input type: TYPE_TEXT_FLAG_CAP_WORDS for the names and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email. Android reads an input type as a class combined with flags and a variation. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL. A keyboard can then treat the field as a non-text input, drop the capitalisation, and ignore the email variation. Flags and variations only take effect on top of a class.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls and keep the intended flag or variation. I'm leaving the way createEditText builds these fields alone, because the setInputType call right after it is where the type is meant to be set. The spinners set up below are not EditTexts, so they don't need this change. To check it, confirm that each field's inputType has TYPE_CLASS_TEXT in its class mask, and that the name fields still carry the cap-words flag and the email field the email variation.